When a background download finishes while its row is scrolled off screen, the item is never marked as downloaded and never gets its local image path. The user then can't pick it even though the file is on disk. A finished download should always mark the item, whatever the row's visibility.

In the background library's download listener, onCompleted writes the file path to bgDatabase through updateBackgroundImage when the file exists. After that, only if isPositionVisible(position) is true, it updates the view holder and also calls setDownloaded(true) and setImage on bgItem. So the in-memory item state depends on whether the row is on screen. If the user scrolls away before the download ends, the database has the path but the adapter's item still looks undownloaded, and selecting it fails or starts the download again.

The fix is to move the two bgItem setters out of the visibility branch, right after the database write. The branch then only touches views. The setters still run even when the file check fails, as they do now in the visible case. I'm changing the frame (one and two image) and locket activities the same way. A test should let a download finish while the last row is off screen, then check that picking that item works for every library.